The Retrofit service interface and the client setup are hard to read. Annotations appear as short meaningless aliases such as @f, @o_2, @a_2 and @s_2 instead of @GET, @POST, @Body and @Path. The interceptors are also imported under names that don't match their classes. I want both files to use the real type names, so the HTTP contract and the interceptor chain read plainly. Behaviour must stay exactly the same.

Today ApiService imports Retrofit's Body, GET, POST and Path under aliases a_2, f, o_2 and s_2. Reading getConfig, getAliyunSts, reportTopic or reportAd means mentally translating every annotation. The client setup file has the same problem: BodyLogInterceptor is aliased as NetworkInterceptor, RequestBodyInterceptor as RequestInterceptor, and CharsetInterceptor as ResponseInterceptor. Those names suggest roles the classes may not have. The aliases carry no meaning and only obscure things.

I'll drop the `as` aliases and import the types directly, then use their real names at every use site. I could keep aliases but make them descriptive. That would still hide the real types, and nothing here appears to collide, so plain imports are simpler. This is purely a rename at compile time. The paths, the {uid}/{type} placeholders, the non-suspend Call return of getAliyunSts, and the order in which the interceptors are added all stay untouched. The only risk is an alias used somewhere I miss. The compiler will catch that as an unresolved reference. A test could stub the server and check that reportAd still posts to report/ad/{uid}/{type} with the JSON body, and that the interceptor order is unchanged.